The bottom tabs on the main navigation screen do nothing when tapped. A user who has gone several screens deep has no quick way back to home, and the More menu can't be reached from the tabs at all. Tapping the home tab should return straight to the home screen, and tapping More should open the More menu over home. Back from More should then land on home.

Right now NavigationActivity sets its layout, records itself as current, and on a fresh start launches HomeHostFragment as the root and handles any schema link. Every other screen is stacked over home through the fragment back stack. The BottomNavigationView in the layout, navigation_tabs, gets no listener, so tab taps have no effect. I'll attach an item-selected listener in onCreate. It runs the same for every tab, even if the view is rebuilt after a config change.

In that listener I pop the whole back stack immediately and inclusively, with a null name, which leaves only the root home screen. If the item is navigation_more, I then push a new MoreFragment with navigateToNewScreen, so More sits just above home and back returns there. Any other tab just stays at home after the pop. Popping immediately rather than asynchronously keeps the pop and the push in order. Returning true marks the item as selected.

Tests should open the app the way a returning user does. Each tab should then leave the expected fragment in navigation_container. The More menu waits 200 ms before it opens a screen, so the test's idle has to run the looper past that delay.